The image preview screen loads pictures through Glide using calls whose names are unclear: single-letter classes and methods such as `d_2.a(this).b(...)`, `.a(...)`, `i(...)`, `j()`, and the request options type `g`. Nobody can tell at a glance what placeholder, cache or sizing behaviour a load has, and the code is tied to these odd names instead of Glide's documented API. The preview should express every load in Glide's public, readable API while keeping exactly what happens today: the loading and error images, caching, sizing to screen width, the 300 ms cross-fade, and reading the bitmap dimensions.

Today `WWPreActivity` builds a shared `g` options object with `.f(R.mipmap.pic_loading)`, `.h(R.mipmap.pic_load_error)`, `.e(true)` and `.b(i.b)`. It also builds a `com.bumptech.glide.g.b.c` cross-fade built from `.a(300).a(true).a()`. Every display load in `onCreate`'s branches and in `onFailure` goes through `d_2.a(this).b(path)`, applies the options with `.i(CommonUtils.screenWidth)`, sometimes adds the cross-fade through a cast to `com.bumptech.glide.g.b.g`, and ends with `.a(previewImage)`. In the `from == 1` path, `.j()` produces a bitmap request that ends in an anonymous `l<Bitmap>` whose `a(resource, transition)` callback reads the width and height. It works, but the names don't say what it does, and that cast is fragile.

The fix is to translate each opaque call to its Glide public equivalent, one for one. `g` becomes `RequestOptions`. `f` becomes `placeholder`, `h` becomes `error`, `e(true)` becomes `skipMemoryCache(true)`, and `i` becomes `override`. `b(i.b)` becomes `diskCacheStrategy(DiskCacheStrategy.NONE)`. `d_2.a(this)` becomes `Glide.with(this)`, `b` becomes `load`, `j()` becomes `asBitmap()`, and the terminal `a(view)` becomes `into(view)`. The cross-fade becomes `DrawableCrossFadeFactory.Builder(300).setCrossFadeEnabled(true).build()` and is applied through `DrawableTransitionOptions.with(...)`, so the cast goes away. The bitmap target becomes a `SimpleTarget<Bitmap>` with `onResourceReady`, and its body stays as it is.

I'll keep the existing structure rather than tidy it. One option would be to merge the repeated load chains into a helper. Another would be to fold the separate bitmap-dimension load and display load in the `from == 1` branches into one request. Either would change behaviour and make the translation harder to check, so the branches stay as they are. Each call maps directly, which keeps the review down to checking that mapping. `SimpleTarget` matches the anonymous-target shape already here. Newer Glide steers toward `CustomTarget` with `onLoadCleared`, but that adds lifecycle handling this code doesn't have today.

The riskiest mapping is the disk cache constant. Here `i.b` becomes `NONE`. In the recover child adapter, `i.a` maps to `ALL`, and those two choices must not be swapped. The cross-fade only applies where it applies now: the `from == 2` branch, the other image1 branch, `from == 4`, and `onFailure`. The `from == 1` loads stay without a transition. `requestOptions.override(...)` is still called on the shared field at every load, as before. Whether that mutates the field or returns a copy depends on the Glide version, but the pattern is unchanged, so the behaviour should be too.

Other things have to move with this. The adapters (`HisImgAdapter`, `RecoverImgAdapter`, `RecoverChildAdapter`) get the same translation. That includes `d_2.c(context).a(image)` becoming `Glide.with(context).clear(image)` and `.c(...)` becoming `.transform(...)` for `WWGlideRoundTransform`. The build has to depend on a Glide artifact that exposes these public classes. `ImageUtils` is now imported from `cn.ixdemex.datarecovery.image` rather than `util`, so I need to check that the class really lives there and that its other callers are updated. Any remaining users of the old names elsewhere still need a look before the old ones can go.

A test, or at least a manual pass, should open the preview through each `from` value. It should confirm that the loading placeholder appears, then the image sized to screen width, and that a bad path shows the error image. It should also confirm the cross-fade runs only in the branches that had it, that the `from == 1` paths still fill `fileSizeText` with the bitmap dimensions, and that `onFailure` still shows the image from the URL. Repeat opens should show nothing served from memory cache, consistent with `skipMemoryCache(true)` and `NONE`.